The parser registration code relies on cryptic helper types (`ar`, `ne`) with methods like `a`, `b` and `q_`, and `Setting` has misleading method names such as `getName2`, `getId` and `submit`. Readers cannot tell what they do. The code should use the standard Trove int-keyed collection names and accurate method names.

Today `ChildRegistrationCallback` implements `ar` and overrides `a(int key)`. It reads the child's labels via `node.getValues().b(key)` and casts the result to `Set<String>`. `AbstractPtpParser` keeps `parserNodes` and `valueSets` in `ne` instances and calls `q_`, `b` and `a` on them. The calls behave like an int-keyed map's contains, get and put, and like a per-int procedure that returns a boolean. Trove's `TIntObjectHashMap` and `TIntProcedure` have exactly those shapes. Using them directly means no wrapper layer and names anyone can look up. I still need to confirm that Trove is a declared dependency of the build.

`ConfigParser.getValues()` must return `TIntObjectHashMap` as well. Every `forEachKey` caller and every other implementer of `ar` or `ne` probably needs the same change. The behaviour should stay identical: the raw map type and the unchecked cast remain, and the identity check against `ALL_VALUE` is untouched. I am renaming the `Setting` methods at the same time (`getName2` to `getName`, `submit` to `isIndexed`, and so on), so `Device`, `PtpSetting` and all their callers must follow. A test should check that `resetToAll` leaves only `ALL_VALUE` in the set, and that the callback registers children per label otherwise.